ContentResultBinding and the other binding classes implement an interface with the unclear name n3.a_2 and expose their root view through a method called b(). Callers and readers cannot tell what either means. They should follow the standard AndroidX view-binding contract so the root view is reached in the usual, recognisable way.

Today ContentResultBinding implements n3.a_2, and its b() returns container. The kind field is stored but never changes the result, because the switch has only a default branch. The interface is really the view-binding contract under an unclear name. So the direct fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Writing a local interface with a clearer name instead would just duplicate the library type and keep the binding classes out of step with anything that expects ViewBinding. The body of getRoot() stays as it is, including the comment about kind, which I should reword since it still says b().

This has to be done across every binding class at the same time. The same goes for the n3.b_2.a lookup, which becomes ViewBindings.findChildViewById(rootView, id). Note the swapped argument order there. Callers of b() elsewhere probably need renaming too, and that still needs a look. A test should check that getRoot() on ContentResultBinding returns container for any kind.